The poster layout binding no longer matches the model it binds. The model's accessors and its nested details type have been renamed, so the binding still calls getters that no longer exist, and the build breaks. I want the binding to read the same fields through the model's current names. The poster's status icon, title, caption and tile style should appear exactly as before, and null handling should not change.

Right now the binding reads four things from `posterViewModel` when the dirty mask `0xe` matches: the button, the subtitle style, the title style and the `ui.ItemDetails`. From the details it takes the `Flow` that becomes `titleFlow`. A null model leaves all of these null. A null details object leaves `titleFlow` null, and it still reaches `applyTileText`. The model now exposes these as `getStatusIcon`, `getCaption`, `getTitle` and `getSubtitle`. The nested type is `ui.TileArea`, and its flow is read through `getTileStyle`. The sibling bindings for channel items, poster cards, posters and the landscape list are moving to the same names, so this file has to follow.

I'll point each existing local at the renamed accessor and change only the declared type of the details local to `ui.TileArea`. I'll leave the local names as they are (`posterViewModelButton1`, `posterViewModelItemDetails` and the rest), even though they now read oddly. Renaming them would spread the edit through every adapter call further down for no change in behaviour. I'll update the inline comments to the new accessor names. I still need to check that `getStatusIcon` returns something assignable to `we.ButtonModel`, and that `getTitle` and `getCaption` still return the `StyleWrapper` type. A test should check three cases: a full model binds the title, caption and tile style to the same views as before; a model with a null subtitle passes a null flow; and a null model leaves everything null.